The page-loading web client still closes its spinner through the old ProgressDialogs helper. The rest of the admin screens are moving to LoadingDialog. Until this client follows, pages could be left with a stuck or mismatched spinner after they finish loading or fail.

In onPageFinished and onReceivedError, PageLoadWebClient calls ProgressDialogs.dismiss(). The admin code is moving to LoadingDialog for both show and dismiss, including the roulette reset, the reports query callback, broadcast sending and the result handlers. Once that happens, the spinner the web view flow relies on is probably opened through LoadingDialog. A dismiss on the old helper would then never close it. So both callbacks should call LoadingDialog.dismiss() instead. I don't want to keep the two helpers side by side, because that leaves the question of which one owns the visible dialog.

The error path keeps dismissing before it builds the "Error loading page: " message. A null WebResourceError still logs as null and does not throw. I still need to check that nothing else in the project calls ProgressDialogs, and whether it can be deleted. A test should check that both a finished page and a failed load close a dialog opened with LoadingDialog.show.